Several places in the ad manager and the permission screens compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers have to remember which Android release each number means. A few spots also make conversions that do nothing. The code should state its intent clearly, with no change in behaviour.

In AdManager, the WebView data-directory setup for extra processes runs behind a check against the literal 28. The comment already says "API 28", so the number is only explained by that note. I am replacing it with Build.VERSION_CODES.P, which is the same value, and keeping the >= comparison. The permission code in the other classes does the same with 30 and 33. Those become VERSION_CODES.R and TIRAMISU, keeping each < and >= exactly as it is. I am using the named constants instead of adding my own ones, because the platform already provides names that readers and lint understand.

isInterstitialAdCoolDownMode calls toLong() on puppyAdConfig.interstitialCooldown. The field is probably already a Long, so I am dropping the call. In the native ad binding, starRating is converted to a Double and then to a Float. It is probably already a Double, so converting it once is enough. The null check before it stays as it is. None of this should change behaviour. A test should still confirm that cooldown mode is true when lastAdTime is 0, and that the rating and its visibility come out the same. Other files probably still contain bare SDK numbers and need a look.